After merging videos, the preview on the save screen plays the first source clip rather than the merged result. It should also replay the merged result after it ends. Users should see exactly what they are about to save, so the preview needs to show the merged file.

In VideoMergeActivity, setPlayer always loads listShow.get(playPosition). Even after a successful merge sets isCreate and mSavePath, it still plays listShow at index 0, and the comment there admits this. I'll have setPlayer choose mSavePath when both isSave and isCreate hold, and fall back to listShow otherwise. Changing only the post-merge call would not be enough: playback probably goes through setPlayer again when a clip ends, and that replay would go back to the source clip. isCreate also has to be cleared in onError. Otherwise a failed second merge would leave a stale mSavePath that the preview still treats as valid. The field comment should say that the preview uses this file too.

The test, in VideoToolsTest, confirms, then waits until tvSave is shown. It fires the video view's completion listener to simulate the clip ending. It then probes the shadow's current video path and checks that the duration is about 3.0 seconds, within 0.2. That matches the two merged clips, not a single source clip. After that it saves as before.